The line-item issue list fragment no longer lines up with the shared pieces it builds on. Its overrides of the state container and presenter, its calls to show loading and loaded states, its media picker setup, its parent-view lookup and where it gets its sync helper all follow conventions that the rest of the app appears to have moved away from. The result is that the screen likely cannot be built or kept in step. It should follow the current shared conventions while keeping its behaviour: loading and loaded states, media capture into the same folders, and upload syncing when a sync source is available.

Today the fragment overrides `stateContainer` and `presenter` as Kotlin properties with getters. It finds its parent view through the `getParentView` extension and switches screen states with `showViewState(context, ...)`. It builds its `MediaPicker` with a no-argument `Builder()` followed by `.subDir("media", "fieldapp")`, and it gets `syncHelper` by casting the activity to `BaseActivity` and reading `issueSyncHelper`. Each of these is probably out of step with the current base types and utilities. `StatefulView` and `BaseFragment` most likely declare `getStateContainer()` and `getPresenter()` as methods, so property overrides won't match. The state call is probably `showState`. The picker's builder takes the directory parts in its constructor. The parent-view lookup sits on `FragmentUtils`. The sync source now appears to be the application's `mainPresenter` rather than something the activity exposes. The exact signatures still need a check in those types before I touch the fragment.

I'll make the fragment conform rather than add shims or keep the extension around. The fixes are local, and the base types are shared by other screens. `getStateContainer()` returns `FragmentUtils.getParentView(this)`, which is nullable, so the declared `ViewGroup?` return stays as it is. `getPresenter()` returns `ValueHolder?` and keeps building a fresh `FragmentValueHolder` on every call, which matches the existing doc comment. The media picker keeps the same "media" and "fieldapp" directory pair, only passed at construction. All four state calls, in `onIssueLoaded`, the initial load, the create-dismiss path and `onRefresh`, switch together so no call to the old function is left behind.

For the sync helper, the cast goes through `activity?.applicationContext` to `AconexApplication` with a safe cast. The result is null when the fragment has no activity or the application is some other type. I need to rewrite the KDoc so it names the application instead of the activity. Every use is already null-guarded, so the upload queue subscriber will still start only when a helper exists. I should confirm that `mainPresenter` provides what those uses call, because that is the one real change in where the dependency comes from.

A test should pin down several things. The fragment should use its parent view as the state container. It should show LOADING when loading starts or a refresh begins while online, and LOADED when an issue arrives. The picker should write under the same subdirectories as before. With an application that isn't `AconexApplication`, `syncHelper` should be null and no upload subscription should be made, while a real `AconexApplication` should yield a non-null helper.